On the timecard pay results screen, loaded results sometimes don't appear. The error message stays on screen while the list stays hidden. Also, the header row for the current-week differential section isn't recognized as a header. When there are rows to show, the list should be visible, the error hidden, and the header should render correctly.

At the end of the load routine I build a TimecardPayResultsAdapter from `items` and attach it to payResultsRecyclerView. Nothing there changes visibility, though. The comment says this runs even after a caught exception, so partial rows can exist. If the recycler view was hidden and errorMsgTV shown earlier, which is probably what an empty or failed state does, the rows never appear. The fix is to check `items` with CommonUtils.isCollectionEmpty after setting the adapter. When there is something to show, I make the list VISIBLE and the error GONE. When `items` is empty I leave visibility alone so whatever error state was set stays in place.

Separately, the header map for the current-week differential is tagged with the key "isHeader". I'm changing it to "ARG_PARAM_CURRENT_WEEK_HEADER", which is probably what the adapter checks to pick its header view type; I still need to confirm the adapter uses exactly that key. A test should cover three cases: non-empty results show the list and hide the error, empty results keep the error visible, and the first current-week differential entry is preceded by a header row.